The dialer screen has several small robustness problems. It can crash when the layout lacks the GSM call button. Each resume that uses native DTMF tones creates a new tone generator without freeing the old one. A balance callback stays attached after the screen pauses. The static instance keeps pointing at a destroyed activity. The call button animation pivots around the wrong point. Holding delete can drive the repeat delay below its intended floor. A cancelled touch on delete keeps repeating deletion. The goal is a dialer that neither leaks nor crashes and behaves predictably.

When the account type is "gsm", the resume path calls mButtonCallGsm.setVisibility unconditionally, so any layout without that button throws. I guard it with a null check and leave the rest of the branch as it is. In the same method, when Settings.dialingDTMFNative is set, mToneGenerator is reassigned on every pass, and the previous ToneGenerator, which holds native audio resources, is never released. I release the existing one before creating the replacement. I don't move creation to onCreate, because the volume comes from keypadVolume and may have changed since the last resume.

onPause clears the registration and voicemail listeners but not the balance listener, so Softphone can still call into a paused or finished activity. I add Softphone.setBalanceListener(null) next to the others. I should probably check that onResume sets it again. In onDestroy I clear sInstance, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would be wrong.

The call button's scale pivot currently adds getX() or getLeft() to the width before halving. That mixes parent coordinates with view-local ones, so the pivot drifts off centre once the button isn't at the origin. Animation pivots are view-local, so half the width and half the height is correct. In the pre-11 branch the division becomes float, which also stops odd sizes from being truncated. Both SDK branches end up identical, and I keep the split only to stay close to the existing structure.

For repeat delete, sleepTime is reduced by startTimeReduce whenever it is above MIN_DELETE_REPEAT_TIME. One subtraction can overshoot below the minimum, and if startTimeReduce is large the result could even be zero or negative. Clamping with Math.max to MIN_DELETE_REPEAT_TIME keeps the floor; MIN_DELETE_REPEAT_TIME needs an int cast. Finally, ACTION_CANCEL is not handled. When a parent intercepts the gesture, the pressed state and the repeating runnable are never cleared, so deletion runs on by itself. Letting CANCEL fall through to the ACTION_UP handling fixes that.

Tests should cover these cases. A resume with a GSM account on a layout with no GSM button must not crash. Repeated resumes must release the earlier generator. Pausing must leave the balance listener null. Destroying an old instance must not clear a newer sInstance. The delete interval must never drop below the minimum. A cancel event must stop repeated deletion and reset the pressed state.